The chunking function type descriptors are inconsistent. chunkDocumentRecursively declares its return as a separate recursive-chunk result type, while the HTML, Markdown and text chunkers, including their inner variants, use a chunk-array-or-error union. The static field name is also verbose and is probably not what callers expect. I want every chunker to share one return union and one field naming convention, so that callers can treat all chunkers the same way.

Today chunkDocumentRecursively builds its BFunctionType from AiModule.aiModule with four parameters. The first is document, typed by DocumentOrStringUnion. The other three are defaultable: maxChunkSize, maxOverlapSize and strategy, whose defaults come from the "$chunkDocumentRecursively_*" entries. It returns RecursiveChunkResult.get() and stores the result in a field called functionType. The sibling chunkers return ChunkArrayOrError. That union type is being renamed to ChunkArrayOrErrorUnion, and their fields are being renamed from functionType to v. A chunk array or an error is probably what the recursive chunker returns as well, so a separate result type only adds a second name for the same idea. It also means lookups treat this chunker differently from the others.

I will switch the recursive chunker to ChunkArrayOrErrorUnion.get() and rename its field to v, the same as the other chunkers. The parameter list, the flags value 536870944L and the function name stay exactly as they are. I need to check two things. Whether RecursiveChunkResult is still used anywhere, or whether it can be dropped. And whether any code still reads a functionType field on these classes, because those references have to move to v. A test should pin down four things: the return type of every chunker resolves to the same union, the field is named v, the parameter defaults and order are unchanged, and the union still covers both the chunk-array result and the error result.